Code being moved into the framework module cannot reach what it expects from the application class. It needs a way to get the app instance, an application-wide Context usable before any screen exists, and the site id used for the account cache key and reported tasks. Without these, callers do not compile.

BaseApp's companion currently holds `instance`, assigned first in onCreate, and `defaultGravity`, and nothing else. The callers now pointing at framework types, such as the task reporter, the night-mode preference and the density and network helpers, all take a Context. Some also need a site id, and it probably has nowhere to live yet. I add `siteId` as a @JvmField so Java reads it as a plain static field. It starts at the same value as `defaultGravity`. I also add a lateinit `appContext` and assign it in onCreate right after `instance`, so anything running later in startup already sees it.

I also add a `getInstance()` accessor and an instance `getContext()`. The accessor gets its JVM name changed, probably so it does not clash with a getter generated for `instance`. I still need to check how Java callers reach it. Reading `appContext` before onCreate throws. A test should check that both `instance` and `appContext` are set once onCreate runs.